The licence plate lookup screen in vehicle ad input does not line up with the rest of the module. Its primary, quiet and skip-confirmation UI calls the Warp button and modal components with argument names they probably do not take, and its three button labels point at string keys that do not match the module's lookup strings. So the screen likely fails to build. Make it compile and behave as before: the loading search/continue button, the wrapping skip label, and a confirmation dialog whose confirm and dismiss actions report true and false.

Today VehicleLookupScreen builds its primary WarpButton with `type` and `isLoading`, its skip button with `type`, and its WarpModal with `message`, `onClose`, `actionLabel`, `onActionClick`, `secondaryActionLabel` and `onSecondaryActionClick`. The labels come from `ad_vehicle_lookup_search_button_label`, `ad_vehicle_lookup_continue_button_label` and `ad_vehicle_lookup_skip_button_label`. The surrounding lookup code names its strings differently, for example `ad_vehicle_lookup_car_lookup_invalid_input` and `ad_vehicle_lookup_license_plate`. So the keys here are probably not the ones defined. The Warp parameter names also likely do not match the component signatures. I still need to check both against the Warp sources and the string resources.

The fix is a rename at the call sites, not a change to the components. The buttons take `style` and `loading`, and the modal takes `text`, `onDismiss`, `primaryButtonText`, `onPrimaryButtonClick`, `secondaryButtonText` and `onSecondaryButtonClick`. The labels become `ad_vehicle_lookup_search_vehicle`, `ad_vehicle_lookup_continue` and `ad_vehicle_lookup_car_lookup_skip`. Adding adapter overloads in Warp or aliasing the old string names would keep two vocabularies alive, so I'd rather match what exists.

The behaviour has to stay the same. The loading flag still comes from `state.primaryButton.isLoading`. The AnimatedContent still switches label on `AdInputPrimaryButton.Type`. The skip text keeps `maxLines = 2`. In the modal, dismiss and the secondary button both call `onSkipConfirmation(false)`, and the primary button calls `onSkipConfirmation(true)`. It is easy to swap the primary and secondary handlers while renaming, so that wiring is what a test should pin down: show the skip confirmation, tap each button and dismiss, and check the boolean reported. A screenshot or preview test showing each label resolving to real text would catch a wrong key. The previews probably need the same renames.